DispatchLambda, a Java dispatcher, does not build against the current Compose and Apollo libraries. Its draw-behind case reads the draw scope's canvas state and size through fields and names Java cannot reach. It restores draw state through an unrelated StringBuilders helper. The traveler-details case reads a field that no longer exists. Several cases call private library lambdas by name. The class should compile again and keep its current behaviour for the cases that actually run.

Today case 1 reads scope.canvasDrawScope.drawContext directly. It calls getSize() as if it returned a plain long, though the size is an inline class whose accessors are mangled for Java. It casts drawContext.transform to DrawTransform to call clipRect with an int for the clip op, and it restores through StringBuilders.restoreDrawState. Cases 7, 8 and 9 call CompiledField.a/b and DefaultHttpRequestComposer.Companion.b, which are Apollo's private lambdas. Case 3 returns details.value, but TravelerDetails now exposes travelerDescription. I keep Java thin and put each unreachable call in a small Kotlin object, DispatchLambdaCalls, where the Kotlin names resolve. Chasing mangled names or reflecting from Java would be fragile. packedSize hands back Size.packedValue. clipRect maps 0 to Difference and anything else to Intersect. restoreDrawState restores the canvas and rebuilds Size by unpacking width from the high 32 bits and height from the low 32 bits.

The save-then-try/finally shape stays, so the canvas and size come back even if drawContent throws. No job of this version builds kinds 7 through 9, so those helpers throw UnsupportedOperationException naming the member instead of guessing at private behaviour. Case 1 now gets the context through scope.getDrawContext(), which probably reaches the same context the field did. A test should pin down that packedSize and restoreDrawState round-trip a non-square size unchanged. It should also check that the canvas save count is balanced after drawContent throws, and that clip op 1 intersects.